The welcome dialog gives switches for the weekly feature, for ads and for analytics. Today, switching ads off does nothing. Header ads, interstitials, the splash ad and the article ad all still appear. A user who closes the welcome dialog without touching a switch also ends up with no saved choice, even though the switches showed the config's defaults. Ads should stay away everywhere once the user turns them off, with ads on as the default. The defaults the dialog showed should be kept as the user's choice, and the analytics choice should take effect on tracking.

Right now, adding header ad spaces only checks that the main switcher shows its first child. Adding interstitial spaces for a section removes the old spaces and then always posts the runnable that adds new ones. Neither looks at any user preference, so the "showAds" switch from the welcome dialog has no effect. I will read "showAds" from the default private preferences, with true as the default so existing users keep ads. In the header path it joins the displayed-child early return. In the interstitial path it guards only the runnable. That way removeInterstitialAdSpaces still runs when ads are off, and any interstitial left from before is cleared. The same guard belongs in ArticleViewActivity's adnuntius branch and in the startup thread's splash ad check. Those sit in other files, so I make one consistent rule rather than a central ad switch that the scattered ad code would need rewiring for.

The second gap is in welcomeDismissTask. If the user never flips a switch, "showWeekli" and "showAds" are probably never written. Later code then falls back to hardcoded defaults rather than the AppConfig defaults the dialog displayed. The analytics setting in "data_settings" ("gaTrackingEnabled", stored as a string) has the same problem. On dismiss, I write each missing key from the config's welcome label defaults. If either display key was missing, I set refresh_needed so the main screen rebuilds with the effective values. After that I call Tools.initTrackingIfNeeded so the analytics choice actually reaches tracking. Keys the user already set are left untouched because of the contains checks.

Tests should pin down three things. With defaults, the splash, box, interstitial and article ads appear. With "showAds" false, no header ad or interstitial image is added, even after a restart. Dismissing the welcome dialog untouched persists the config defaults. The test harness needs a restart helper so preferences survive between starts.